In TabU, the tab "filter" handling keeps the evaluated filter result in a variable called `xx`, which tells a reader nothing. I want it renamed so the code says what the value is, with no change in behaviour. Other placeholder names and the misspelled `argument_minipaly` elsewhere are being cleaned up alongside.

Right now, when a tab's "filter" parameter is not blank, TabU wraps it as `#{...}` and passes it to `PageU.paseSymbol` with `viewobject` bound to the view object. It keeps the result in `xx`. The tab is enabled only when that string is "1" or "true", and the expression and its result are appended to `logStr` with the "printenable:" prefix. The name `xx` is the only problem. It hides the fact that this is the evaluated filter value, and the same throwaway name turns up in PageU, UrgeHomepServ and StrWeb, so grepping for it finds unrelated code.

I'm renaming it to `filterVal` because it matches the "filter" key it comes from. The comparison, the default `enable=true` when the filter is blank, and the log format all stay exactly as they are. I'm not tightening the comparison or adding a null check here, because that would change behaviour in what should be a pure rename. A test should check that "1" or "true" enables the tab, that any other result disables it, that a blank filter leaves the tab enabled, and that the log text is unchanged.